The chat UI runnables use unclear helper names for their null checks and string equality. Examples are b3.s_2.l and b3.s_2.c in ResolveStatusTask, and Checks.checkParameter in other tasks. This makes the code hard to read and inconsistent from class to class. The checks should read plainly and look the same across these classes, with identical behavior.

ResolveStatusTask.run copies each captured field into a local and validates it with b3.s_2.l, passing a label such as "$better" or "this$0". It then compares better with peerId through b3.s_2.c and assigns ChatFragment.currentChatKey only when they differ. The names say nothing about what they do. The sibling classes are no better: PeerUpdateTask uses the same b3.s_2 pair and PeerClickListener uses b3.s_2.l, and UiUpdateTask uses Checks.checkParameter, Checks.equal and a StringHelpers.concat. I want one clear vocabulary across all of them, and the Kotlin runtime already provides it: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for null-tolerant equality. Using these avoids keeping a local helper that duplicates them.

The mapping is one-to-one. The labels stay unchanged so any failure messages stay the same. The inequality guard keeps its negation, so currentChatKey still changes only when better differs from peerId. I still need to confirm that b3.s_2.c is null-tolerant equality like areEqual. A test should cover two cases: equal keys leave currentChatKey untouched, and a differing resolved key replaces it. Other files using the old helpers probably need the same change.